The result screen's one-time context action is fired through a hand-rolled remembered flag and a raw composer side-effect hook. The action should instead run once when the screen enters composition, as a real Compose effect, like the other screens being moved to standard effects.

Today resultScreen opens a replaceable group keyed -1581046302. It checks composer.G() against the empty sentinel, stores Boolean.TRUE with a0, queues onContextAction::b through composer.sideEffect, and closes the group. That does make the call run only on the first pass. But it relies on a custom sideEffect hook and a flag in the slot table, not on the runtime's effect machinery, so there is no proper lifecycle and no dispose. The editor screen follows the same pattern and is being migrated too.

I am replacing the block with a keyed disposable effect, B0.d_2.c, keyed on the constant Unit value N6.z_2.a. Its body calls onContextAction.b() and returns a no-op disposer. Because the key never changes, the action runs once per entry into composition, and it runs after composition rather than during it. Leaving the composition and coming back should fire it again. A test should check that recomposing with a new status does not fire it a second time.